OptionList still calls drawing and paint APIs whose names differ from the ones its sibling widgets use. It uses a label-style factory, label drawing and a text-align setter. The widget should use the same paint creation, alignment and text-drawing calls as the rest of the UI, so the code stays consistent and builds against the current platform interface.

Right now OptionList gets its background and text paints from Platform.instance.createLabel(). It centres the text with setTextAlign(Align.CENTER) and draws the primary and secondary labels with g.drawLabel. PopupBubble, CountdownView and KeypadView are using createPaint() and moving to setAlign(...) alongside this change. OptionList would then be the odd one out, and it probably stops compiling if the old names go away. The fix is a straight rename to createPaint, setAlign and g.drawText, keeping the same arguments. I am not adding a wrapper or alias for the old names, because that would keep two vocabularies alive.

Layout stays as it is. With no secondary label, the single label sits at top + offsetY. With two, they sit at plus and minus labelHeight / 2 around it, with the same x of buttonSize / 2 + x. The bgPaint fill style, its lightBlue colour and the white background are unchanged. I still need to check that drawText on this canvas type takes the paint as its last argument, the way drawLabel did. A rendering test should confirm that one-line and two-line labels still land centred at the same positions.